When a player presses swap-with-offhand, the server-side packet handler is supposed to release that player's back-slot "holding" flag. Today it does not reliably happen: the handler runs on the server but tries to message the server as though it were a client. The flag should be cleared for the player who sent the action, and the client should be told.

The mixin on ServerGamePacketListenerImpl checks whether the incoming ServerboundPlayerActionPacket's action is SWAP_ITEM_WITH_OFFHAND. If it is, it calls ModMessages.sendToServer with a SetHoldingBackSlotC2SPacket(false). That code is already on the server thread, so a client-to-server send is the wrong direction. At best the flag ends up cleared for some player other than the one whose packet is being handled. So the fix is to act directly on f_9743_, the ServerPlayer this listener belongs to. I look up its variables through VanguardHelper, call setHoldingBackSlot(false), then call VanguardPlayerCapability.PlayerVariables.sync(f_9743_) so the client's copy matches. Other actions keep passing straight through, and vanilla handling still runs afterwards.

The same mistake exists in LivingEntityMixin and in the PlayerInventoryMixin paths that both sides can reach. PlayerInventoryMixin needs an isClientSide branch: the client still sends the packet, and the server clears and syncs the flag itself. A test should use a second ServerPlayer and check that each server-side ender, including the swap action, leaves that player's flag false.